On the launch screen, a visitor-mode user whose sign-in lookup comes back without an account is left stuck on the welcome screen. Nothing opens next, so the only way out is to kill the app. The guide screen has the same dead end. When the visitor path cannot reach the main screen, the app should go to the login screen instead. Separately, the welcome screen's navigation can be driven from more than one place. It should move on exactly once, and nothing should keep running after the screen is gone.

In the visitor branch of the sign-in callback, the code enables visitor mode, starts `MainActivity` and finishes only when its nested conditions hold. If they fail, for example when the response carries no account, the callback simply returns and the activity stays on screen. I'll add `return` after the main-screen path and fall through to starting `LoginActivity` and finishing. The guide screen's equivalent callback gets an `else` that does the same, so both entry points end up on the login screen.

The background routine sleeps with `SystemClock.sleep(2500)` and then reads `hasAd` and `showVersionUpdate` to decide whether to move on. Those flags are written from callbacks on other threads, so I'll mark them and `isAdReady`/`isVersionReady` `volatile`. That alone does not stop two paths from each deciding to navigate. I'll gate the "go to next screen" block with an `AtomicBoolean` that only the first caller can flip via `compareAndSet`. A plain boolean check-then-set would leave a window between the read and the write.

In `onDestroy` I'll cancel `simpleTextTimer` and null it, so a pending countdown can't fire against a destroyed activity. The ad path's own navigation still needs a look to see whether it should share the same guard. For the test, I'll put the app in visitor mode with the protocol accepted and the guide already seen. I'll answer `EasySupport.GetMobileLogin` with an empty string and wait for `EasySupport.GetVisitorInfoByVersion` to be requested before making the activity visible. Then I'll assert that the activity followed is `LoginActivity` and not a stalled welcome screen.